When Home is recreated, for example after a rotation, the tab bar jumps back to Play and the launch intent's section is applied again. Meanwhile the pager returns to the page the user was on. The highlighted tab should match the page actually shown after recreation, so the UI stays consistent.

Today onCreate always runs tabs.clickedOnTab(tabs.PLAY) and then moveToSection(intent), whether or not this is a fresh launch. When the activity is recreated, the ViewPager gets its saved page back through onRestoreInstanceState. That leaves the tab bar showing Play, or whatever section the original intent asked for, while the pager may be on Shop. The launch intent's section is stale by then anyway, because the user has moved on since.

So I only mark Play and apply moveToSection when savedInstanceState is null. On recreation I override onRestoreInstanceState: after super restores the pager, I mark the tab found with tabFragments.keyAt(viewPager.currentItem). That relies on tabFragments keys following the pager's order, which I should confirm. The registration extra handling stays as it is. The test should pick Shop, recreate, and then check that only Shop is active and that the current pager item is ShopFragment.